The API client's public methods carry a stray "2" suffix: sendEventTracking2, sendPlayTracking2 and verifyOtp2. Callers in the tracking and registration services have to use these awkward names, which don't match the Retrofit interface calls they wrap. The play-tracking method's parameters are also misnamed (time, mobileModel, imei, iccid, adId, tag) compared with what callers actually pass. The client should expose clean method names with parameter names that describe the values, so the API reads clearly and matches the underlying interface.

The client wraps Retrofit calls in three public methods whose names end in "2": sendEventTracking2, sendPlayTracking2 and verifyOtp2. Each builds a Retrofit instance via createRetrofit, creates ApiInterface, and calls the like-named interface method without the suffix. The suffix means nothing to readers. The play-tracking method's parameter names also disagree with the call sites. TrackingIntentService passes a duration, the device model, the Android ID twice (into the slots named imei and iccid), then eventId and title. The current names time, mobileModel, imei, iccid, adId and tag therefore mislead.

I'll rename the three methods to drop the suffix and rename the play-tracking parameters to duration, model, deviceId, userId, eventId and title. I'll keep the argument order and types exactly as they are, so behaviour doesn't change. Java parameter names don't affect callers, so only the method renames touch other code. TrackingIntentService, EventIntentService and RegistrationRemoteService each need their call updated. I'd rather rename in place than add un-suffixed wrappers, because keeping both names would just carry the confusion forward. Before finishing I still need to search the project for any other references to the suffixed names, including reflection or tests. If the old names come back in a search, I should also check whether non-suffixed methods with these signatures already exist in this class, which would clash.

Nothing about the requests changes: the same values reach apiInterface.sendPlayTracking and the other interface methods in the same order. A test should pin that sendPlayTracking still forwards each argument to ApiInterface in its original position, especially that duration and the device and user IDs keep their positions. It should also check that verifyOtp still enqueues the given callback.